The comments in FogSettings still call the difficulty value a "limiter", but the field they describe is m_difficultyFactor. Readers of the tube-weighting logic and the rotation-speed logic run into a term that matches no variable, so the derivations are harder to follow and to check. In ScorePopup, the comment on the initial velocity also says it points to the "last tilt position", while the code uses the popup target coordinates. The comments should use the names the code actually uses, so the worked examples can be checked against the code at a glance.

The value at issue is computed in FogSettings as m_difficultyFactor = (difficulty + 2.0f) / 4.0f. Several comments explain how it drives behaviour. One says difficulty 2 yields 1 and level 4. One covers the tube weight center computed from m_difficultyFactor * 6. One covers the deceleration cut by 0.35 + 0.4 times the factor once the speed first drops inside ±limit. One covers the random spin range from nextInt(factor * 50 + 260) + 60. All of them call the value a "limiter", a word no identifier in these lines uses. The arithmetic in the comments looks right. For example, factor 0.5 gives limit 75 − 27.5 = 47.5, a multiplier of 0.55, and nextInt(285) + 60. Only the naming is off.

I rename "limiter" to "factor" or "difficulty factor" in the prose and keep every number as it is. I don't rename the field toward the comment, because m_difficultyFactor describes what the value is, and renaming it would touch code that is probably read elsewhere. One case needs care. The deceleration comment already uses "a factor of 0.55" for the multiplier. If "factor" also means the difficulty value, that sentence becomes ambiguous, so I reword it to "a cut to 0.55".

ScorePopup has a similar mismatch. Its comment says the velocities point toward the last tilt position, but the code subtracts popupX and popupY from FogSettings.m_popupTargetX and m_popupTargetY. I correct that comment in the same pass so both files describe the popup target by its real name. No behaviour changes, so there is nothing new for a test to pin down. A reread confirming that each worked example still matches its expression is the useful check.